AliUidPointsRequest, which binds a user's Alipay UID via PayApi.bindAliUserId, still relies on the unclear helper types eq.h_2 and vr.b_2. That makes it hard to read and keeps it apart from the other request classes being brought onto standard Kotlin runtime and Retrofit types. It should match them without changing behaviour.

Today the constructor null-checks aliUid through eq.h_2.f, and createCall is declared to return vr.b_2<HttpResponse<Object>>. Neither name says what it is, even though the check is plainly a non-null parameter check and the return value is whatever PayApi.bindAliUserId gives back. The sibling requests (PointsWithdrawRequest, InviteCodeRequest, TextRequest and others) are moving to Intrinsics.checkNotNullParameter and retrofit2.Call, so this class should move with them. That way every subclass of request.BaseRequest agrees on the type that createCall returns.

The approach is to swap the two imports and their uses one for one. This class already extends request.BaseRequest, overrides createCall and calls getApi, so it needs none of the renames the other files need. Its behaviour should stay identical: the check still runs only on aliUid, and userId is still passed along unchecked. I still need to confirm that PayApi.bindAliUserId and BaseRequest.createCall now declare retrofit2.Call, or this file will not compile. A test should pin down that a null aliUid is rejected with the "aliUid" parameter name, and that createCall forwards userId and aliUid unchanged.